If a merchant opens the material picker for an order and leaves it before the category list comes back from the backend, the late response is still processed against a fragment that no longer has an activity, and the app can crash. Leaving the screen early should simply close it cleanly. There should also be a test that keeps this from coming back.

In MealLeftFragment, the onSuccess callbacks for the category-detail request and for the paged material list parse the response and start touching views and adapters right away. They never check whether the fragment is still attached. When the user backs out of the picker while the request is in flight, the callback fires on a detached fragment. Anything that needs the activity, such as a context, a view or a toast, then probably fails. I could cancel the network calls in onDestroy, but I don't know whether the HTTP helper exposes cancellation, and it would mean tracking every request. So the smaller fix is an early return in each onSuccess when getActivity() is null, with a short comment in the category-detail one saying the screen was left first. The failure paths may need the same guard, and that still needs a look.

For the test in SelectMaterialTest, I start from an order detail via OrderFlow.detail, open the "选材单" menu, and build SelectMaterialActivity_ with Robolectric from the intent Screens.started gives. I call setup, then pause, stop and destroy it at once. Only after that do I call Screens.settle() so the stubbed backend delivers the pending responses. The test pins down that a response arriving after destroy causes no crash.